IdentityTransfer is built on the project's own Source and Buffer2 abstractions, so it can't be dropped in wherever httpcore expects a content-length strategy. It should act as a standard httpcore ContentLengthStrategy and work on HttpMessage. Its behaviour must stay the same: a length of -1 is rejected as a ProtocolException instead of being returned.

Today IdentityTransfer implements our Source interface. It wraps another Source, and its determineLength takes a Buffer2. The shared IDENTITY instance wraps a LenientSource(0). All it adds is that when the wrapped source reports -1 (identity encoding would be needed), it refuses with a ProtocolException. That logic is fine. The problem is that the types only fit our own abstractions, so httpcore connection code can't take it as a ContentLengthStrategy.

I'll have the class implement ContentLengthStrategy, wrap a ContentLengthStrategy, and build IDENTITY over LaxContentLengthStrategy(0), which is the httpcore counterpart of the lenient source. determineLength now takes an HttpMessage and declares HttpException. ProtocolException is a subclass of that, so the -1 branch still compiles. The unwrapping-and-checking body stays the same. Every caller that built it with a Source or passed a Buffer2 needs updating, and I still need to find those callers. A test should check that a wrapped strategy returning -1 leads to ProtocolException, and that any other value comes back unchanged.